Keyboard dismissal lives in a utility class called ViewUtils2. The name says nothing about what the class does, and it sits next to another class named ViewUtils. Callers should reach keyboard hiding through a clearly named keyboard helper, so the code reads plainly and new call sites use the right class.

Today ContactVerificationFragment imports com.aldevex.util.ViewUtils2 for a single purpose: calling hideKeyboard(rootView) before it puts the submit ProgressButton into its loading state. Many other screens follow the same pattern. These include MlsLoginFragment, EditContactFragment, SignInDialogFragment, ChatMessageFragment, ChatListFragment, ConfiguredLoginFragment, ContactMenuView, RequestInfoView, SaveSearchDialogFragment and ChatListAdapter. Some of them also import ViewUtils, so the numbered name suggests an overflow class rather than a purpose.

I am giving the keyboard helper a descriptive home and pointing every caller at KeyboardUtils.hideKeyboard with the same argument. I am not folding it into ViewUtils, which would make that class bigger. Each call site keeps its order and arguments, so behaviour should be unchanged. Nullable inputs like getView() still go straight through. The helper's null handling stays the same as before and still needs a look. Every Java and Kotlin caller has to switch in the same change, or the build breaks. A compile of the whole project is the real check. Any existing hideKeyboard test should be moved over to the new class.